The card-options entry for the transaction code (shield icon, transaction-code title and subtitle) no longer fits the shared card-option contract and the current resource and Kotlin-runtime APIs. Its icon getter still returns the older drawable-provider type, while sibling options such as the replace-card item already return `IconResource`. Its null checks call an unclear `Intrinsics.p` helper that this file never imports. Its text resources are built with spelled-out default arguments. The entry should build cleanly and behave exactly as before, consistent with the other card option items and menu builders being updated alongside it.

Today `CardTransactionCodeItem` implements `CardOptionsProvider2`, but `getIcon()` is declared to return `DrawableProvider` and builds a `DrawableProvider.ResourceDrawable` from `ic_shield` with `ShieldIconTint.INSTANCE`. `CardReplaceItem`, which implements the same interface, already returns `IconResource`, so the interface probably expects that type now, and this override no longer matches. The click handler `handleClick$routeCardItem` guards its three arguments with `Intrinsics.p`. That name is unclear, and `Intrinsics` is not imported here, so I don't expect it to resolve. Title and subtitle use the `DeferredText.Resource(id, null, 2, null)` form, which passes the default for the second argument through a mask instead of just omitting it.

My fix keeps behaviour the same and only aligns the calls. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings, including `"<anonymous parameter 1>"` for the NavController. After the checks, the click still only calls `dismissCardOption(cardItem.getId())`. The icon becomes `IconResource.Resource` with the same drawable and the same tint object. That is the form the replace, spend-alerts and banner code are moving to, so I use it rather than `IconResource.ResourceIcon`, which the replace item currently uses. Title and subtitle use the one-argument `DeferredText.Resource` constructor with the same string IDs.

The same migration touches `CardReplaceItem`, `SpendAlertsCardItem`, `LockedBannerContent` and `PrivacySectionConfigurator`. Other card options and menu builders probably need the same treatment, and I still need to check every `DrawableProvider` and `Intrinsics.p` caller. A test should pin down three things. `getIcon()` yields a resource icon for `ic_shield` carrying `ShieldIconTint.INSTANCE`. Title and subtitle resolve to the transaction-code strings. A click dismisses only the given card's ID and rejects null arguments.